The AiChatQuestionAdapter constructor names its fill-colour parameter `c`, so callers and readers can't tell what it means without reading the body or the Javadoc. It should carry a descriptive name, with no change in behaviour, to make the adapter easier to read and maintain.

Right now the constructor takes `int jump, int c` and assigns `this.fillColor = c`. The Javadoc has to explain that `c` becomes the rounded background fill colour. That note only exists because the name says nothing. Renaming the parameter to `fillColor` lets the code document itself. The assignment then becomes `this.fillColor = fillColor`, which needs the explicit `this.` to avoid self-assignment. That form is already there, so nothing else in the body changes. The `jump` parameter already reads well and stays as it is.

Java parameter names are not part of the call signature, so callers need no updates. Argument order and types stay the same. I'll also reflow the Javadoc so it names `fillColor` instead of `c`. This belongs with the other naming cleanups nearby, such as the view-holder static method renames, which do require their call sites to change. No behavioural test is needed beyond checking that the project still compiles and the background colour still comes from the constructor argument.